The accessor on Inote that returns the logged-in user is named getUser_2. The name says nothing about what the method returns and reads like a leftover. Callers across the app should use a clear name that states it returns the current user, so the code is easier to read and maintain.

Inote's getUser_2 loads the user from Setting the first time it is called and caches it in a static field. Its own comment says setUser replaces both copies together. Nothing about the behaviour is wrong. The problem is the name: the "_2" suffix is unclear, and nothing else in the code explains it. I'm renaming the method to getCurrentUser and keeping the lazy load and the cache exactly as they are. I'm not adding a forwarding alias, because a second name for the same thing is the confusion I'm trying to remove.

Every call site has to move with the rename. That covers getUserToken, getUserSndaID and startBgSyncAlarmService inside Inote, plus WelcomeActivity, SettingListActivity and NoteListActivity. In WelcomeActivity the startup lookup changes, and so does the check on the no-unlock-needed path that combines TabMainActivity.isRuning with isOffLineUser and the stored user name. Other callers probably exist, so a project-wide search for getUser_2 is needed. A full build then confirms nothing still refers to the old name. The behaviour is identical, so there is nothing new to test beyond existing coverage.